The ViewModel and the other consumers of the shared file provider take it under several different types, and some of these types are unrelated. One call site only works through a cast that throws ClassCastException if the object does not implement the URI-resolving interface. All consumers should depend on the one resolver type that turns a file into a content URI, so that a mismatch is caught at compile time and not at run time.

ReelViewModel takes its `fileProvider` as `app.share.FileProvider2`. Other consumers import types of the same or a similar name from different packages: `files`, `fileprovider`, `app.files`, `app.result`. ExportViewModel holds one of these and then casts it to `FileUriResolver` to call `toContentUri`. The comment there says this fails with ClassCastException unless the instance also implements that interface. The real contract these classes need is probably just "file to content URI", and `app.export6.FileUriResolver` already expresses it. So I retype the ReelViewModel constructor parameter to `FileUriResolver` and swap the import. Keeping the casts, or adding adapters for each old type, would leave the run-time failure in place.

The other files have to change with it. The DependencyFactory cases must cast `component.fileProvider.get()` to `FileUriResolver`, and so must the FeatureFactory ExportViewModel case. SessionStore and ImageCacheFiles need the same parameter type. RemoveBgEditorViewModel's `uriFor` calls become `toContentUri`. Any other call sites in ReelViewModel that use an old method name still need a look. A test should construct these classes with a plain `FileUriResolver` fake and check that sharing gets the URI it returns, with no cast along the way.